The splash screen still implements the old `AdView2` view interface. The ad presenter is moving to a renamed view contract, `AdReceiverView`, and expects its view to supply an Android context. SplashActivity needs to satisfy that contract so the splash ad flow keeps compiling and working.

SplashActivity extends BaseActivity<AdContainerView> and implements AdView2, which AdPresenter uses as its view type. AdPresenter is switching to BasePresenter<AdReceiverView>, and its static getView helper now returns that type. So the activity has to implement AdReceiverView, or attaching it as the presenter's view no longer type-checks. The renamed interface also appears to declare getContext(). SettingPresenter reads mView.getContext() from its view, and AdPresenter probably needs the same thing for the ad manager.

The simplest implementation is to override getContext() and return the activity itself. An Activity is a Context, so this is never null. That is unlike MineFragment, where super.getContext() can be null and needs a fallback. I need to swap the import and the implements clause and add the getContext() override. Any other implementers of AdView2 probably need the same update. A test should attach SplashActivity to AdPresenter and check that getView returns it and that getContext() returns the activity.